The generated binding classes, this one among them, override their base-class hooks under short opaque names like e(), j(), l(), p() and s(). That makes them hard to read and maintain. There is also no way to set variables on them by id. They should use the standard descriptive binding method names and support setting variables by id, so the classes read clearly and behave like ordinary data-binding classes.

In this binding the constructor calls l(), which sets dirtyFlags to 1 and then calls s() to schedule a pass. e() clears the flags, j() reports whether any remain, and p() always returns false because nothing is observed. The behaviour is fine, but the names hide which framework hooks they are. The comments even speak of "l()" and "j()" as if everyone knows them. I want to rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. That only works if the base class and the binding runtime use those names too, so the same rename has to run through the sibling bindings and probably the shared base. This is why I do it across all of them at once and do not add aliases.

I also add setVariable(int, Object). This layout declares no variables, so for now it just returns true. MapRouteBinding does declare one, so there it dispatches BR.presenter. A test should confirm that a freshly inflated binding reports pending bindings, and that it reports none after executeBindings runs.